The class behind text labels in the plan diagram is called CanvasView. It is a text node that shows a line of text, not a canvas, so the name misleads anyone reading the layout code. Its name should say that it is a label, across every caller.

Today FigureFactory.createTextLabel builds a CanvasView, and PlanView.addLabel returns one. It sets the text and registers it as scrollable text. Callers such as StageView, TooltipView, IOTargetView, StagesFigure and QueryResultFigure hold the result only to position it with setX and setY and to read its height. The class extends TextNode, so "canvas" misdescribes it. The name sits close to real container and figure types, which makes the layout code harder to follow. I'm renaming the class to LabelView rather than adding an alias or a subclass, because a second name for the same thing would only spread the confusion.

Behaviour stays the same. The constructor and superclass are untouched, and only type names change. The class file moves to match. Every import of t3.utils.plan.draw.element.CanvasView has to switch, including in the PlanView interface and QueryResultFigure. So does every local or list declaration, such as qViews in StagesFigure. The compiler is the real check, and existing rendering tests should pass unchanged. Any reflective or string reference to the old name still needs a look.